The test classes label themselves with bare journey codes such as J15, J16 and J23 in their Javadoc and inline comments. Anyone who does not already know the code table cannot tell what these tests cover. The descriptions should say in plain words what each test exercises, so they make sense on their own.

WebReadingTest's class Javadoc currently reads "J15 (web page, read mode, add to shelf), J16 (paged reader of a web book, read aloud) and J23 there." Later, a comment before the voice-switch step says "J23: another voice reads the page again." The codes point to a numbering that lives somewhere else, and "J23 there" can't be understood at all without it. The fix is to rewrite the Javadoc as a plain description: a web page (read mode, add to shelf) and the paged reader of a web book (read aloud, change of voice). Then I drop the "J23:" prefix from the inline comment and keep the rest of its sentence. I'm not adding a lookup table or a legend, because that would keep the indirection the reader has to resolve.

BookReadersTest and ChatAndReadAloudTest carry the same kind of codes, so I'm rewording them the same way. That keeps the style consistent across the suite. Only comments change, so the test behaviour stays as it is and no new test is needed. I should still search the project for any remaining J-number references.